The login screen still relies on the old networking helper and the old preference store for session values, while other screens are moving to one shared session store and one API helper. With several stores around, the access token, logged-in email, privacy-policy flag and registration date may be written in one place and read from another, so a freshly signed-in user could look logged out elsewhere. Login, registration, Facebook/Google sign-in and password reset should save and clear session data in the same store the rest of the app reads, with unchanged behaviour and error handling.

Right now every request this screen makes (email login, registration, forgot-password, and the Facebook and Google platform registrations) goes through NetworkUtils. It builds the base URL with NetworkUtils.getBaseUrl(getApplicationInfo()), gets the JSON media type from NetworkUtils.JSON_MEDIA_TYPE, and sends failures either to NetworkUtils.handleError with a request tag or to NetworkUtils.showError. On a successful sign-in, onAuthSuccess takes an instance from PrefsStore (imported from data.prefs.store), clears it, and then uses the static PrefsStore.put calls to write access_token, loggedInEmail, privacyPolicyAgreed and registerDate.

The trouble is that the session is split. Other screens read the token from different stores: AddMileageActivity reads it from its own PrefsStore, and LoginActivityBase writes to a SessionStore. I am bringing them all onto storage.PreferenceStore, which keeps values in the "session" SharedPreferences after getInstance(context) or init(context) has run, and I am renaming the helper to ApiUtils everywhere. If this activity kept writing to the old store, the token it saves would not be where the mileage screen looks for it, so the requests there would go out with a missing or stale Authorization header.

I am doing this as a straight rename, not a redesign. I could also switch this screen to the shared LandlordApp.httpClient the way LoginActivityBase does, or fold the SharedPreferences "MyPreferences" logged-in flag into the new store. Both would make the change larger and change behaviour, so I keep ApiClient.HttpCallFactory and the separate "MyPreferences" write as they are. Only the helper name, the store type, and the import change. All the ApiUtils calls keep their current argument lists, and the request tags stay as they are ("loginNetworkRequest", "registerNetworkRequest", "forgotPasswordNetworkRequest", "registerAsFacebookToPlatform", "registerAsGoogleToPlatform"), because retryLastRequest compares against those strings. The Google flow still sends a JSONException to handleError rather than showError, as it does today.

Order matters in onAuthSuccess. The new store holds puts in memory until getInstance runs and only then persists them. Here getInstance(LoginActivity.this) is called first, so every following put is written through to disk. clear() must still come before the puts: it wipes both the in-memory map and the SharedPreferences, so calling it afterwards would erase the new token. The Boolean for privacyPolicyAgreed is passed as an Object; I should check that put stores Booleans in the right SharedPreferences type, so that reading it back after a restart still gives a Boolean.

Elsewhere, every other reference to NetworkUtils and to the old store classes needs the same update, or the build will fail. That includes the retry listeners and any code that reads access_token. ApiUtils has no import in this file, so it probably lives in the same package as the activity; I still need to confirm that. Values written by older installs to the old preference files will not be picked up automatically, so users may have to sign in again once. I think that is acceptable, but I should check it.

A test should check that, after a successful login when a previous user's keys are already stored, the new store holds the new access_token, loggedInEmail, privacyPolicyAgreed and a registerDate, and none of the old keys remain. It should also check that a new PreferenceStore instance reads the same values back from the "session" preferences. For failures, it should confirm that a non-successful response still reaches handleError with the matching tag, so retry replays the correct request.